The Android code is full of explicit casts on the results of findViewById, such as (ViewGroup), (TextView), (WebView), (ListView) and (ProgressBar). findViewById is generic in the SDK we build against, so these casts are redundant. They add noise and likely trigger redundant-cast warnings. I'd like the info screen and the other activities and game classes cleaned up so that view lookups read plainly. Behaviour must not change: the summary still shows and still rebuilds on rotation.

In InfoActivity the root ViewGroup, the WebView, the summary holder and the two stat TextViews are each fetched with a hand-written cast. The configuration-change handler also casts the root before passing it to fillSummary. Because findViewById returns a type parameter bounded by View, the compiler infers the target type from the assignment or from the method parameter. That makes every one of these casts redundant. The cast is still there at runtime as a checked conversion at the same point, so a wrong layout id fails the same way as before.

One cast has to stay. LayoutInflater.from(this).inflate returns a plain View, not a generic type, so the (ViewGroup) on the inflated summary holder is still needed. I'll leave it. The call fillSummary(findViewById(R.id.root)) works only because fillSummary takes a ViewGroup, which is what the inference needs. In GameController the header lookup is used directly as a receiver, with no typed variable. There it infers View, and that is enough because setBackgroundResource is defined on View.

The same cleanup applies in ResultOverlay, GameController, GameReceiver and PtGmActivity. While I'm in those files I'll also drop an unused adapter local, a widening (long) cast, and a redundant local for background. I'll rename boardTouchListener to boardReadyListener, because it is a layout-ready callback. No new tests are needed. The things to check are that the project still compiles, that the info summary shows game and match counts, and that rotation still rebuilds the summary.